The scraper classes that push each result to the embedded page build the JSON payload under leftover names like jsonArray2, and some of them copy it into a second final jsonArray3 just so the Runnable can use it. The naming should be consistent and the redundant alias dropped, so these near-identical classes stay easy to read and keep aligned.

In this loop I build a one-element list around pm and turn it into jsonArray2 with JSONArray.fromObject. Then I copy it into final jsonArray3 only so the anonymous Runnable passed to SwingUtilities.invokeLater can capture it. Nothing reassigns jsonArray2, so it is already effectively final, and the inner class can capture it directly. The alias does nothing except add a confusing name. I rename the variable to jsonArray, use it inside run(), and delete the copy. Behavior stays the same: the same array is serialized by toJsString and passed to addData. The updateNum call, including the startIndex read when the task runs, stays exactly as it is.

The other WebUrlCode classes repeat this pattern, so I apply the same rename there, including the ones that already declare the array final. I should check that no other jsonArray in scope conflicts with the new name. Since behavior does not change, a test only needs to show that each result still reaches addData with the same payload.